Tests running the game under the headless harness cannot reliably drive the flow from the intro to an actual run. The headless setup gives no working input that keeps a registered input processor, so the existing tap and drag helpers, which dispatch touches through it, do not reach the game. Each test also has to repeat the navigation and the waits for loading overlays and the preview's touch area by hand. I want the harness to accept input processors and to offer a short way to reach the level menu, a level's preview, or a started run, so gameplay tests stay brief and stable.

The harness sets `Gdx.graphics` to a mocked Graphics reporting 480 by 800 and wraps `Gdx.app` in a Mockito delegate. It does nothing about `Gdx.input`. The drag helper ends with `Gdx.input.getInputProcessor().touchUp(...)`, and tap probably works the same way, so touches only get through if something remembers the processor the game installs. The headless `MockInput` most likely ignores `setInputProcessor` and returns nothing from `getInputProcessor`. My plan is to assign an anonymous `MockInput` that stores the processor in a field and returns it. It has to be in place before `super.create()`, because the game sets its processor during create. That is the smallest fix and keeps every other input call on the mock's defaults, so I don't need to mock the whole Input interface with Mockito.

On top of that I'll add navigation helpers built from the existing `run`, `waitUntil` and `tap`. `settle` waits, up to 5, until `Play.loading` has no children, because taps are swallowed while the loading overlay is up. `toLevelMenu` runs `Functions::introToLevelMenu`, waits for `LevelMenu.scroller` to become non-null, then settles. `toPreview` continues from there with `Functions.levelMenuToPreview(levelId)`. It waits until `Play.touchControlArea` has children, since the touch area shows up 0.8 s after the level loads, and then settles again. `startRun` taps the HUD at 0, -200 and waits until `Play.playingState` is true and `Player.body` exists. Waiting on real state is better than fixed sleeps, which would be slow and flaky. Every wait uses the same 5 limit.

Some edge cases still need a check. The static fields, `LevelMenu.scroller` in particular, may keep their values from an earlier test in the same JVM, which would let the wait pass too early. The tap offset also has to land on the preview's touch area with the 480 by 800 size. A test should start a run for one level and assert that the player body exists and the game is in the playing state. A second test should confirm that a tap after `settle` actually reaches the stored processor.